The station-click handling during booking confirmation still uses the old terse builder calls (changes.c, changes.a, changes.b) on an opaque ox.s_2.a_2 type. The rest of the ride delegates are moving to the knot3 DSL with named registration and reducers. This handler should follow the same style so it reads like the others and keeps working with the knot3 builder. Its behaviour must not change.

Today registerChanges takes an ox.s_2.a_2 and registers a reducer through changes.c with a (state, event) lambda. When no solution is found it returns changes.a(state), which is state only. Otherwise it returns changes.b(state, signal), where the signal is a NavigateToStationDetailsSignal or null when no hop stop matches or the stop has no station. OfferPresenter is moving to registerPrime<StationEvent, Any> with changes(...), so this function's parameter has to become knot3's DelegateBuilder.ChangesBuilder<RideState, StationEvent, Any>, or the method reference will not compile.

The new reducer has a receiver: the state is `this` and the event is the lambda argument. To keep the body the same I bind `val state = this` at the top. The .only and + helpers live on the builder, so I call them inside with(changes) { ... } at the two returns, which now target return@reduce. The fall-through Effect.WithAction(state, null) stays as it is. A test should check three things: a click in BookingConfirmation with a matching station emits the navigation signal; a missing solution leaves state unchanged with no signal; a click outside Ready/BookingConfirmation yields the state with a null action.